The forum page screen has several problems on newer devices and with untrusted content. Any link tapped or handed over by the page loads in our own WebView, even when it leads to an unrelated site. Those links should open in the system browser, while pages of our own site stay in the app. On Android 7.0 and later, cropping a picture fails because the temporary image location cannot be passed to the crop app. Picking a file that is not an image crashes the screen. On Android 4.3 the page's picture callback fails.

Right now the activity loads every link into `webView` without checking it. This happens in `shouldOverrideUrlLoading`, in the jump handler that runs on the UI thread, and in `startNewWebView`, which only rejects empty URLs. So any address a page produces ends up in a WebView that exposes our JS interface. I want addresses from other sites to go to the system browser. Links within our own site, or without a host, should keep their current behaviour. The other page activities need the same treatment, so the decision belongs in `WebViewConfig` as a shared `openIfForeign(context, pageUrl, url)` helper. It returns true when it has handed the URL off, and each caller only calls `loadUrl` when it gets false. `startNewWebView` returns early in that case, just as it does for an empty URL.

The helper counts two hosts as the same site when their last two host labels match, ignoring case. A target without a host, such as a relative link or a `javascript:` URL, counts as local. If the current page URL has no host, its site compares as an empty string, so every hosted target counts as foreign. That is the cautious direction. If no activity can handle the view intent, I log the failure and still return true, so the link is not loaded in-page as a fallback.

The crop flow builds `tempUri` with `Uri.fromFile`. On N and later, passing a file URI in an intent to another app is rejected. From N on I switch to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, and keep the file URI for older releases. For this to work, the manifest needs a provider with that authority, and its paths resource has to cover both places `tempPath` can live: the external directory and `getFilesDir()`. I still need to check both of those. Granting rights is a second issue. The crop intent sets the read and write grant flags, but those flags only apply to the intent's data and clip data, and the output URI sits in an extra. Setting `ClipData.newRawUri(MediaStore.EXTRA_OUTPUT, dstUri)` makes the grant cover the place the crop app has to write to.

In `genDataFromImageUri`, `BitmapFactory.decodeStream` returns null when the picked content is not an image, and the code then compresses that null bitmap. I close the stream right after decoding and log any `IOException` from that. I also return an empty string, with an error log, when the bitmap is null, which matches the existing empty-result paths.

The JavaScript callback currently uses `evaluateJavascript` from JELLY_BEAN_MR2 upward, but that method first appears in KITKAT. On API 18 the call fails. Raising the threshold to KITKAT sends that release down the `loadUrl("javascript:...")` path.

The sibling activities, including the submission, questionnaire and reward pages, get the same link-handling edit, so the behaviour stays consistent across screens. Tests should check a few things. Same-site and host-less links must still load in-page. A link to another site must start an ACTION_VIEW intent, must not be loaded, and must not crash when no browser is installed. On API 24 and later, cropping must write the output to `temp.jpg`. Choosing a non-image file must give an empty result instead of a crash. On API 18, the picture callback must go through the `loadUrl` path.